The page-selection detail screen still takes the old page-selection state and actions types. The rest of the screen now runs on the product-page state and actions, so callers cannot hand their state straight to PageSelectionItem, PageSelectionItemWithClick or PageSelectionDetailContent. These entry points should accept the product-page state and actions.

The scaffold's snackbar host also goes through a shared wrapper that picks its body by a numeric id, which is hard to follow and breaks easily. Snackbars should still appear in the host bound to homeSnackbarState, wired so a reader can see what it renders.

All three public composables in this file are typed against UPageSelectionState and UPageSelectionActions from the pageselection package. PageSelectionDetailContent builds a scaffold. It reads the container colour from AppColors on every run and remembers two composable lambdas: a snackbar host and the body. The snackbar host is created as a ComposeLambdaWrapper constructed with homeSnackbarState and the integer 9. Which body that wrapper runs depends entirely on that number. Probably kind 9 renders a snackbar host for the captured state, but I can't tell that from the call site.

The state and actions of this screen now live in app.productpage2 as ProductPageState and ProductPageActions. The new Kotlin definition of PageSelectionDetailContent already takes those types, reads pageSelection, isAvailable and error from the state, and wires onBackClick, onShareClick and onRefreshClick from the actions. The Java-side signatures have to match, or callers are left holding a type these functions reject. So I'm retyping the state and actions parameters of all three functions and swapping the imports. The $changed and $dirty handling stays as it is: changedInstance for the state, changed for the actions and the third parameter.

For the snackbar host, I could keep ComposeLambdaWrapper and trust that id 9 still maps to the right body. Other multi-kind lambdas in the project are being pared down, with kinds dropped from ScreenContentLambda and ProductDetailLambda. Leaning on a shared id is how a captured value ends up cast to the wrong type under another kind. Instead I'm passing an explicit Function2 to rememberLambda under the same key, -1814544358. It calls SnackbarComposablesKt.SnackbarHostInsets with homeSnackbarState, which matches snackbarHost = { SnackbarHostInsets(homeSnackbarState) } in the Kotlin source. The body lambda stays a SectionContentLambda1, and the scaffold call and its flags stay the same.

The inline lambda needs the usual skip guard. It renders when (changed & 3) != 2 or when the composer is not skipping, and otherwise calls skipToGroupEnd, returning Unit either way. It passes 0 as the changed argument to SnackbarHostInsets, so the host gets no flag information from this caller. That is acceptable for a single captured value. The lambda captures homeSnackbarState directly, so the value stays tied to the instance the caller supplied.

Other places need a look. SectionContentLambda1 is still constructed with pageCoverState, kind 1 and actions. If its kind-1 branch still casts its captures to UPageSelectionState or UPageSelectionActions, it will throw ClassCastException at composition, so that branch must cast to the product-page types. ComposeLambdaWrapper's kind 9 may now have no users. It can go if nothing else constructs it with that id. Every caller of the three functions, and anything passing UPageSelection types into them, has to move to the new types. The unused ComposeLambdaWrapper import goes, and the SnackbarComposablesKt import comes in.

A test should show that PageSelectionDetailContent, given a ProductPageState and ProductPageActions, composes without a cast failure in the body lambda. It should also show that a snackbar shown through homeSnackbarState appears in the scaffold's host. A recomposition check where only unrelated state changes would confirm that the snackbar lambda skips, rather than re-rendering, when its flags say nothing changed. PageSelectionItem and PageSelectionItemWithClick deserve a quick composition check with the new types as well.